Several test classes each keep their own private copies of the same small helpers: reading a view's text, laying out a list row, counting list rows, and tapping a labelled view. The copies are nearly identical and drift apart. The test classes should share one version of each helper so they stay consistent.

ExamRecordsTest has its own private text and row helpers. PapersTest, ContentTest, InstituteTest, MediaTest, TodayExamTest and PracticeTest repeat some or all of these, along with count and tap. All of these test classes extend AppTest, so the natural home is there, as protected static helpers. I am moving text, row, count and tap into AppTest and deleting the private copies. AppTest then needs the View, TextView, RecyclerView and ArrayList imports.

In ExamRecordsTest the row and text copies go, but I keep its own rows(Activity, int). It does the same job as count. Renaming its callers is a separate cleanup. A subclass's private static method with the same signature would try to hide the inherited protected one with weaker access, so leftover copies would not compile. Removing them matters for the build as well as for consistency. Some classes, such as InstituteTest and TodayExamTest, keep their own differently written row lookups, and those are left alone. Now-unused imports in the subclasses probably still need a look. No behaviour changes, so the existing tests passing unchanged is the check.